The referral-completed-details transformer no longer compiles. It imports `adapterItems` from a package that no longer exists, and it builds `CompletedReferralOverviewData` with parameter names the item class does not have. It also calls `resolve` on the completed date instead of `describe`. The file needs to build against the current list-item and UI-item APIs so the completed-referral overview card renders again.

Right now `ReferralCompletedDetailsItems` imports `listitems.adapterItems`. Sibling transformers are moving their imports from `listitems` or `adapteritems` over to `app.listitems.adapterItems`, which is probably where the extension now lives, next to `ItemListBuilder`. The constructor call passes `headerText`, `completedDateLabel`, `completedDate`, `notEligibleSummary`, `notEligibleLabel` and `notEligibleNavigation`. `CompletedReferralOverviewData` now appears to take `title`, `dateTimeLabel`, `dateTime`, `warningText`, `hyperlink` and `hyperLinkNavigation` instead. The datetime value also needs `describe(context)` rather than `resolve(context)`.

I'll keep the fragment field mapping exactly as it is and only rename the arguments and swap `resolve` for `describe` on the datetime. The header label goes to title, and the completed datetime label goes to dateTimeLabel. The ineligible award description becomes warningText, the info label becomes hyperlink, and the deeplink resolution through `deeplinkTransformer.resolve(..., null)` stays as it is. I'm not renaming the data class back, because other callers probably already use the new names. One edge case is the nullable chain on `ineligibleAwardInfoLink`: it should still resolve to no navigation when the link is absent. A test should build the items from a sample fragment and check that each overview field carries the matching fragment value, including the case where navigation is null.